When I open the transcribe screen for a message that has no cached transcription, the audio gets uploaded and transcribed twice. The language spinner's initial selection starts one upload, and the screen's own "no cached result" path starts another. I want exactly one upload when the screen opens. Later language changes should still start a new transcription, and a cached transcription should still show directly.

Today the spinner's onItemSelected guard only returns early when transcribeResult is non-null and its language matches the selected item's code. With no cached transcription, the Spinner's initial selection report passes the guard and starts an upload. Then the block after the spinner setup sees transcribeResult == null and calls uploadFile again. I could drop the uploadFile call from that block and rely on the spinner callback. But the spinner's initial report is framework behaviour that I'd rather not depend on as the only trigger. So I'll keep the explicit upload and make the first spinner callback a no-op when there is no cached result. An initialSelectionHandled field on the activity is set on the first callback. If a cached result exists, that first callback still goes through the existing language comparison, so a mismatched language still uploads as before.

The explicit uploadFile call also moves inside uiThread, matching the displayData branch. That branch is probably running inside a background block, so the upload should start from the main thread like the display does. The flag is per activity instance, so a recreated activity starts fresh.

Tests should check three things. Opening with no cache causes exactly one upload. A later user selection uploads. A cached result whose language matches the spinner shows with no upload.